The notification/phone permission dialog no longer matches the permission dialog it builds on. That dialog's button-label parameters and its "don't show again" call now take different arguments. This dialog needs updating so it compiles and still shows Cancel/Allow (or Bangla) labels and the optional don't-show-again view.

NotifPhnPermissionDialog builds its dialog by passing title, message and two button labels, textLeft and textRight. It picks Bangla or English text through isBanglaLanguage(). When isDoNotShowButtonAvailable is set, it calls willVisibleDontShowView with the preference key "will_show_notification_phone_permission_dialog". The base dialog's API has probably moved to cancelBtnTxt/okBtnTxt, with willVisibleDontShowView taking an extra boolean. The old call no longer fits. I'll rename the named arguments so the mapping stays clear: cancel is the left "Cancel" and ok is "Allow". I'll also pass true as the new second argument. What that flag controls still needs a look at the dialog's definition.

I must keep the preference key exactly as it is. The comment warns that renaming it changes which stored choice is read. The click listener stays wired to loadDialog's confirm action. A test should check three things: both labels in each language, that the don't-show view appears only when the flag is set, and that confirming calls clickListener.click().